The connect panel and transfer stats no longer compile against the reworked Klox UI components. The connect button, the card, and the status colour helper now take different parameter names and calling styles. These call sites need to match those APIs, with no change to what users see: the same labels, colours and padding.

Right now ConnectPanel passes the VPN status to KloxConnectButton as vpnStatus and the button text as connectedText. The text is picked by a chain: "Disconnect" when CONNECTED, "Connect" when STOPPED, and "Connecting" for every other status. The elapsed-time Text gets its colour from a free function, connectColor(status). TransferStats hands KloxCard its 12.dp padding through a parameter called padding. Those signatures appear to have moved to status/label, a connectColor() extension on VpnConnectivityStatus, and contentPadding. That is probably part of the wider Klox component work that new screens such as the purchase page already build on.

I will only rename the arguments and switch to the extension call. The label logic, the colour source, the padding value and the rest of the layout stay exactly as they are. I will not add wrappers or defaults in the components to keep the old names alive, because that would leave two APIs to maintain. Any other callers of these components probably need the same update, so I still need to check them. A UI test should pin the three label states and the time colour for each status.